The shared dispatch runnable used for app UI work also carries several unrelated jobs: feeding a provider into a lazily built set, handing a provider to an optional-provider holder, running a task with a thread priority and StrictMode policy, and running a callable into a future. These have nothing to do with the app's screens, make the class hard to read and tie it to library plumbing. The runnable should handle only the app's own deferred UI actions. The remaining modes must behave exactly as they do today.

Right now `DispatchRunnable.run()` switches on `mode`, and modes 12 through 15 do library-level work. Mode 12 casts `obj2` to `h2.l_2`. It throws "provide() can be called only once." unless the holder's `b` is still the sentinel `h2.l_2.d`. It then swaps in the provider under the lock and calls the pending handler outside it. Mode 13 goes through the private `enqueueResult()`. That method either queues a provider or adds its value, depending on whether the set's `b` has been built yet. Mode 14 sets `Process.setThreadPriority` and, if a policy is present, `StrictMode.setThreadPolicy` before running the wrapped `Runnable`. Mode 15 calls a `Callable`, stores the result (or a null sentinel) into a future, and routes any exception to the completer's `h`. The type names involved (`h2.k_2`, `i2.a_2`, `C8.b_2`, `r.g_2`) are unclear and have nothing in common with the fragment and view work the other modes do.

I want to drop these four branches and `enqueueResult()` entirely rather than move them into another helper inside this class. The related files get the same treatment: the ogg `a_2` loses its extractor, factory and analytics interfaces, and `TaskDispatcher` loses its perf and session kinds. So the direction is to shrink these multipurpose dispatchers to app callbacks, not to reorganise the plumbing. Once the branches go, `Process`, `StrictMode` and `Callable` have no other users in this file, so their imports go as well.

The risk is a caller somewhere still building a `DispatchRunnable` with mode 12, 13, 14 or 15. I still need to search the project for those constructions and for any code that depends on the lazy-set, optional-provider, thread-factory or future paths. I also need to check what `run()` does with an unrecognised mode. If the `when` has no `else`, a leftover caller would silently do nothing instead of failing, and that would be hard to notice. Mode 12 checks the sentinel before taking the lock, so two racing callers can both pass it. That race disappears with the branch, and I will not recreate it anywhere. The secondary constructor that swaps path and view for mode 2 stays untouched.

For verification, the project must compile with the imports removed. A search should confirm that nothing constructs the runnable with modes 12–15. A test should pin down that the surviving modes still behave as before, for example mode 2 with a path and `ImageView`, and the `websiteFilterFragment` hint-overlay mode still calling `showHintOverlay` and catching its exception.